Several test message classes in the `unnamed` package are all declared as `EmptyMessage`. These duplicate names cannot coexist in one package. They also all register a default instance under the same class name, so the variants are indistinguishable. Each variant needs its own distinct class name so they can compile and be registered side by side.

Right now this file declares `EmptyMessage` extending `ProtoMessage`. It has a private no-arg constructor and a public constructor whose `int` argument is ignored. It builds `DEFAULT_INSTANCE` with that int constructor and registers it via `ProtoMessage.registerDefaultInstance(EmptyMessage.class, ...)`. `dynamicMethod` case 3 returns a fresh `new EmptyMessage(0)`. Other classes in the same package also call themselves `EmptyMessage`, in variants built on `GeneratedMessageLite`, `GeneratedLite` and `ProtoMessage`. That clash is the problem.

I rename this one to `Proto2EmptyMessage13`, which fits the numbered scheme the sibling variants are getting. Every self-reference has to follow: the field type and its initializer, the static registration's class literal, both constructors, and the case 3 return. I leave the structure alone, including the "\u0001\u0000" message info string, case 4 returning `new ProtoBuilder(DEFAULT_INSTANCE)`, and the ignored-argument constructor, so that only the name changes. Any caller that referred to `EmptyMessage` probably needs a look as well. A test should load each renamed class and confirm that its registered default instance and its case 3 new instance are of that exact class.